The Firestore handles in ServicesCountryFragment and several sibling fragments have misspelled names: firestormInstance and firestoneInstantiate. The snapshot listener's exception parameter repeats the misspelling as firebaseFirestoneException. These names make the code harder to read and to search, and they invite new copies of the typo. The handles and related identifiers should be spelled "firestore" consistently across the affected fragments. Behavior must stay exactly the same.

In ServicesCountryFragment there are two lazy FirebaseFirestore properties, firestormInstance and firestoneInstantiate. Both resolve to FirebaseFirestore.getInstance(), so both are the default instance. firestoneInstantiate backs the snapshot listener on the "maps" collection, whose error parameter is named firebaseFirestoneException and is logged under the "error db" tag. firestormInstance backs the read of the "users/" plus uid document. The names are plain misspellings of Firestore. I'm renaming them to firestoreInstance and firestoreInstantiate, and the lambda parameter to firebaseFirestoreException. I'm keeping the Instance/Instantiate suffix distinction so each rename maps one-to-one. That makes it easy to apply mechanically and to review in every fragment that copied the pattern. I could collapse the two handles into one, or into the existing db fields some fragments also hold. That would be a separate refactor touching initialization order, and I'm not doing it here.

The same pair of properties appears in MyListTypeKitchenFragment, CountryAnimalsFragment, ProductsFragment and MainTouristFragment, and probably elsewhere. Every usage needs renaming, including KDoc comments that mention firestormInstance. Because these are private properties, the compiler catches any reference I miss within a file. I should still grep the whole project for "firestorm" and "firestone" afterwards. No behavior changes. The collection paths, the log text and the lazy initialization forced by fields like listUser stay as they are. Tests need only confirm the build compiles and existing listener and user-fetch behavior holds.